The Retrofit `Url` interface has misspelled and oddly cased names that make it hard to read and search. Three endpoint constants are misspelled: `MAP_LLADD`, `GET_ORDER_UER_ID` and `RATTING`. Several parameter names are also off: `ORDER`, `FirstName` and `Slug` are capitalised like constants or types, and `useid` is a typo. I want these names spelled correctly and cased in ordinary Java style so the API surface reads cleanly. The request paths, part names, path names and method signatures seen by callers must stay exactly as they are.

Each endpoint path in `Url` is a `String` constant, and the nested service interface's Retrofit annotations refer to those constants. The constant `MAP_LLADD` holds "getAllUserAddressByUserIdForMap/{id}" and feeds the `@GET` on `getAllUserAddressByUserIdForMap`. `GET_ORDER_UER_ID` holds "getOrderByUserId/{id}" and feeds `getOrderByUserId`. `RATTING` holds "submitReviewAndRating" and feeds `submitReviewAndRating`. The names are plain typos, which makes grepping for "address", "user" or "rating" miss them. Among the parameters, `ORDER` in `createOrder`, `FirstName` in `updateProfile` and `Slug` in `getPage` break the lower-camel convention, and `useid` in `deleteUserAddress` is misspelled.

I will rename the constants to `MAP_ADDRESS`, `GET_ORDER_USER_ID` and `RATING`, and update the annotations that use them in the same pass. The string values stay untouched, so the requests sent do not change. The parameters become `order`, `firstName`, `slug` and `userId`. Their `@Part("order")`, `@Part("FirstName")`, `@Part("UserId")` and `@Path("Slug")` names stay as they are, because those are what Retrofit sends and matches against the path template. Only the Java identifier changes, and it has no effect at runtime. One alternative would be to keep the old constants as deprecated aliases. These names are internal endpoint keys, though, so a clean rename is simpler. Any other reference to the old names in the project would fail to compile, so the build itself will surface them. I still need to check for such references. The nearby `RESENDOTP` constant is also run-together, but it is not a typo, so I leave it.

This goes along with similar cleanups in other classes. `Map_address` renames `addressr` to `ed_address`, `MY_Account` fixes `prolile`, and a couple of adapters and activities drop confusing local names. In `My_Child_Cat`, that means renaming a local `arrayList` that shadowed the field to `attributeNames`. Those changes are separate from this one but follow the same intent of behaviour-neutral renames.

To verify, the project must compile. A request-building check is also worth doing. For `getPage`, `getOrderByUserId`, `getAllUserAddressByUserIdForMap` and `submitReviewAndRating`, the generated request should have the same URL path as before. For `createOrder`, `updateProfile` and `deleteUserAddress`, the multipart part names should still be "order", "FirstName" and "UserId". That confirms the renames did not reach into the annotation strings.